The release-checks closure is hard to read. Its local call-site array is named `arrcallSite`, and that name is repeated dozens of times through the property checks, the working-tree check, the branch switch and the push check. The sibling build closures have the same kind of naming problem, with `ss` and `bl` and `object`. Anyone reviewing or changing the release preconditions has to read past this noise. The wanted outcome is a clearer local name across these closures, used consistently. Behaviour, the order of checks and every error message must stay exactly as they are today.

Right now `doCall` in `ReleaseChecksClosure` gets the call-site array from `getCallSiteArray()` and keeps it in a local called `arrcallSite`. It then uses that array everywhere. There are two branches, chosen by `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()`. Both branches check that `releaseVersion`, `developmentVersion`, `gitRemote` and `gitBranch` are set. The first branch uses indices 10 to 19 and the else branch uses 0 to 9. After that the method logs, checks that `status --porcelain` output is empty, switches branch, and checks that `diff @{u}` is empty. Each failure throws a `GradleException` built through a call site. The logic is fine. The trouble is only that the one variable everything runs through has a clumsy name, which makes the long expressions harder to scan.

I am renaming the local to `sites`. It is short, which matters because these lines already hold nested `call(...callGroovyObjectGetProperty(this))` chains. It also says what the array is without pretending to describe any single site. I did think about giving names to the individual sites or pulling the four property checks into a helper. That would mean changing how the indices map to the site names set up when the array is created. Any mistake there would quietly call the wrong site. A rename only touches the local's name, so every index, argument and string literal stays as it is.

The main risk is missing one use. If I miss one, the code simply won't compile, so a partial rename can't slip through. I need to change every reference in the method. That covers the guarded branch, the else branch, the uncommitted-files check, the GString built for the "Switching to branch" message, the checkout, and the upstream diff. Both branches must keep their own index ranges. I will not merge them, even though the comment says they do the same property check. The choice between them depends on meta-class state, so that choice stays as it is. The `catch (Throwable thrown)` around the body is not affected.

The same cleanup belongs in the sibling closures so the naming is consistent. `ClasspathClosure` and `JbossRepositoryClosure` get `sites` for their arrays. In `ClasspathClosure` the generic `object` local becomes `runtimeClasspath`, since that is the property it is assigned to and the value returned. `FeatureDescriptionClosure` renames `bl` to `transitive`. In the two `_BuildScript_$_run_closure9` classes, the `ss` parameter and local in `$createCallSiteArray_1` and `$createCallSiteArray` become `names`. That fits the comment that calls them the names of the dynamic call sites. None of these renames touches any string assigned into the arrays or any array length.

Since the lines show nothing else referring to these locals, I expect the edit to stay inside each method. I should still check whether any other closure in the project keeps the old names, so the convention isn't left half applied.

A test should fix the behaviour in place rather than the names. Running the release-checks closure with each of the four properties missing, one at a time, should still throw a `GradleException` with the message that starts "Release tasks require all of the following properties to be set:". A working tree that isn't clean should still fail with the uncommitted-files message, with the file list appended. A branch with unpushed commits should still fail with the "haven't been pushed yet" message. For `ClasspathClosure`, the returned value should still be the same object assigned to `runtimeClasspath`.